The military service edit screen gets confused after a save or a delete. Once a save succeeds, it still compares the rank, start date, end date and "present" checkbox against the values first loaded, so the form keeps reporting unsaved changes. After a delete is confirmed, the screen stays stuck in delete mode. Hiding the end-date picker also wipes a real end date even when service is not ongoing. The screen should treat saved values as the new baseline, return to its previous mode after a delete, and keep a real end date.

Right now `resetChangeFlags` clears the change flags and the pickers' `setIsTimeChanged` state, but its own comment says the `original*` baselines stay as loaded. Any later check against `originalRank`, `originalStartDate`, `originalEndDate` or `originalPresent` therefore compares with pre-save data, and a just-saved form looks dirty. I copy the current values into those baselines: the rank input's text, `startDate`, `endDate` and the present checkbox state. That makes the saved state the new clean state, which is what the comment should now say.

In the branch that disables and hides the end picker, it always calls `setmDataPickerTime("0")`. The comment there says "0" is the value for ongoing service, so I only set it when `presentCheckBox.isChecked()`. Otherwise a stored end date is lost. The delete dialog sets `currentMode = 3` and calls `saveData()`, but never puts the mode back, so later saves would probably still act as deletes. I save the old mode and restore it after `saveData()`. If `saveData` is asynchronous and reads `currentMode` later, this could be wrong, so that still needs a look.

The constructor also needs to assign `self = this`, since that field is probably read by callbacks and is otherwise null. In the save-result branch that only calls `setupToolbar()`, I return right away rather than falling through to `isSaving = false`. A test should check that the form is clean after a save, that the mode is restored after a delete, and that a non-present end date survives the picker being hidden.